The view binding classes and navigation directions look up view and action ids through `R.ViewIds`. That does not match the standard resource class, where ids are reached as `R.id`. The goal is for every binding and directions class to reference ids through `R.id`. Then the lookups resolve against the real generated resources, and the project compiles consistently with the rest of the Android code.

In `LayEnterInGeofenceBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The constants are `GA`, `oF`, `kG`, `mG`, `RI` and `zJ`. A null result breaks out of `missingId` with `id` naming the view that was not found. The logic is fine. The problem is the id source. Android places view ids in the nested `R.id` class, so `R.ViewIds` is the odd one out. The same pattern appears in the other bindings, such as `LayTowBinding` and `LayEngineTemperatureBinding`, and in navigation directions like `AddObjectHomeFragmentDirections` and `TemperatureSensorFragmentDirections`, which return action ids through it.

I could add some `ViewIds` alias, but that keeps a nonstandard indirection in place. The cleaner fix is to point every reference at `R.id` directly and leave the names unchanged. The lookup order, null checks, casts and break semantics stay exactly as they are. One thing the existing comment points out also stays: `oF` is read as a `ReportDetailEditText` here but as a `PasswordTextInputEditText` in `LayEngineTemperatureBinding`, so a mismatched view still throws `ClassCastException`. I need to sweep the other files that change with this one too. The test that matters is a successful build, plus binding each layout and confirming that a missing view reports the right id.